Avatar loading is inconsistent across the app. The user data screen loads the profile picture through a generic image loader. Other screens use various differently named ImageHelper helpers: notices, the QR code page, group lists and identity lists. As a result, avatars may not be rendered the same way everywhere. On the user data screen this applies both to the initial load and to the moment a freshly picked photo is shown. All avatar displays should go through one avatar-specific path, so they look and behave uniformly and are maintained in one place.

Right now UserDataActivity shows the avatar with ImageHelper.loadImage, passing the URL, the button_niming_n_s placeholder and the ImageView from avatarLayout.getAvatar(). It does this in three places. The first is when the profile is bound from userInfo. The other two are in the result handling after the user picks a new photo. In those two, the first JyPhoto's getLargePicture() is shown right away, before the profile update packet is built. Elsewhere, the same job is done by displayUserAvatar, loadAvatar, display and displayImage. The cause is simply drift: there is no single entry point for "show an avatar with this placeholder". Any avatar-specific handling, such as shape or caching, probably differs depending on which helper a screen uses.

I'm standardising on ImageHelper.displayAvatar with the same argument order: source, placeholder resource, target view. Each call site swaps only the method name. I considered keeping loadImage for local, freshly picked paths and using the avatar helper only for remote URLs. But the picked photo is what the user will see once the update goes through, so it should render the same way now. The group-list call passes a group item rather than a string, so displayAvatar probably needs an overload for that. I still need to check this in ImageHelper. Null or empty avatar strings should fall back to the placeholder, as they presumably did before.

The other callers move over at the same time: UserDataUpdateRunnable's case 2, UserQRCodeLoadRunnable, NoticeAdapter, UserInfoPendingTask, GroupListSingleSelectionFragment and IdentityListAdapter. A test should check that the initial bind and both photo-pick result paths put the placeholder and then the given avatar into avatarLayout's ImageView.